When a financial agreement is built, the totals come out wrong. In the single grouped item path, the agreement value leaves out the general charges (`totalEncargos`). Only the computed charges and the discounts are applied. Separately, the monthly interest item added after the down payment can get a transaction item id that does not follow the items already grouped. Agreement values and item numbering need to be correct and consistent.

In the grouped single-item calculation, `valorTotalAcordo` is first set to `valorTotalAcordoItemUnico` plus `totalEncargos`. The next statement then recomputes it from `valorTotalAcordoItemUnico` plus `intTmp.getEncargosCalculados()`. That overwrites the first sum, so `totalEncargos` is silently dropped before `totalDescontos` is subtracted. The intent is clearly to accumulate, so the second sum should build on `valorTotalAcordo`. A test should check that the grouped item's value equals base plus `totalEncargos` plus computed charges minus discounts, rounded to 2 places.

In the monthly interest branch, the item's `idTransacaoItem` comes from `count++`. That counter probably does not track the size of `itensTransacoesAgrupados` at that point, so the interest item can collide with or skip an id. The interest is appended right after, so deriving the id from the list size plus one makes it the next sequential position. I prefer that to adjusting `count`, because `count` may be used elsewhere and I don't want to disturb it. The interest branch only runs when `getValor()` is non-null and above zero. A test with positive monthly interest should confirm its id equals the grouped item count.